The voice library's test class should only test the voice library's own behaviour, which is globalized phone numbers and their canonicalization. Today it also holds a round-trip check of the ArcFour input and output streams. That mixes unrelated concerns and ties this class to classes it does not otherwise use. The test class should be trimmed back to the phone-number tests. Wherever the stream behaviour ends up being covered, it should not be in this class.

This test class now has two kinds of test. The phone-number tests use GlobalizedNumber and GlobalizedNumberFactory, and one of them restores GlobalizedNumber.CANONICALIZATION to true in a finally block. The other is arcFourStreamsRoundTrip. It writes through an ArcFourOutputStream with a single-byte write and then an array write, and compares the first bytes of the output with a fixed expected vector. It then reads the output back through an ArcFourInputStream. Along the way it checks that a 0xff byte reads as 255 rather than as end of stream, and that the stream returns -1 once it is exhausted. None of that concerns the voice library. The same sweep across the other test classes moves some checks to the class that owns the behaviour: login replay goes into ChannelSdkTest, and the engine test focuses on the MAC address.

I am deleting arcFourStreamsRoundTrip outright rather than splitting it or keeping part of it, because nothing in it belongs here. Once it is gone, several imports have no user left: assertArrayEquals, ByteArrayInputStream, ByteArrayOutputStream, StandardCharsets, ArcFourInputStream and ArcFourOutputStream. They should all go so the file compiles cleanly without warnings. The remaining imports are assertEquals, assertFalse, assertTrue, fail, the two phone classes and Test, and the phone tests still use all of them. I need to keep the closing brace of the last phone test intact, including its finally block that resets CANONICALIZATION.

The checks being dropped, especially the 0xff-versus-end-of-stream case and the mixed single-byte and array writes, are worth keeping somewhere. I still need to look at whether the secure stream classes have their own test, or are affected by the other changes, so that this coverage is not simply lost. For this file, the only thing to confirm is that the phone-number tests still compile and pass unchanged.